Every Robolectric test class repeats the same setup: it starts the local database server before each test and stops it after. In a few classes the dialog-driving steps are copied too. This is noisy and easy to get wrong, for example a new test that forgets to stop the server. The server lifecycle should be declared once and reused, so that each test class states only what is particular to it.

Right now this notes test starts the server in its @Before method by calling Start.startServer() and then opens a law with Start.openLaw("in", 0). A separate @After method calls DatabaseServer.stop(). The same start and stop pair is copied into the browse, search, download, favourites and pager tests. If one of those copies drifts, or a new class leaves out the @After, the server probably stays up into the next test. I will have Start hand out a JUnit ExternalResource that starts the server in before() and stops it in after(), and each class will hold it as a @Rule field. I prefer a rule to a shared base class because these classes already differ in annotations such as @Config, and a rule composes without forcing inheritance.

The rule's before() runs ahead of the class's own @Before, so openLaw still finds the server running. That means the @Before here can keep only the openLaw call. The imports for DatabaseServer and After go, and Rule and ExternalResource come in. The other classes change the same way. The pager test's menu and press helpers move into Start, along with a typed dialogView, so the favourites test can reuse them. The existing tests cover all of this.